When an audio word finishes playing for the first time, the new record is saved as skipped and not favorite, but it is not marked completed. A word played once and never touched again therefore looks uncompleted wherever completion is read. A first completion should be recorded as completed, just as an existing word is.

In updateAudioCompletion, when a row for the category and word already exists, I call updatePlayedFlagToTrue. When there is no row yet, I insert one through the private named-form AudioInfo helper. That helper hard-codes the fourth constructor argument to false, and the fourth argument is the completed/played flag. So a word's very first completion inserts a row with that flag off, while every later completion turns it on. That asymmetry is the bug.

The fix is to add a completed parameter to the helper and pass it through to that position, in the same way skipped and favorite already are. The call site then sets completed = true. I would rather not hard-code true inside the helper, because a named argument makes the intent readable where the row is built. I also need to update the comment so it describes both paths correctly. The id stays null and the trailing three flags stay false. A test should check that after one completion of a word with no prior row, the stored row has completed true, skipped true and favorite false.